The video series adapter loads its thumbnails through classes with unclear names from an internal package, with calls like `switch__2`, `class__2`, `package__2` and `super__2`. Nobody can tell from reading it what the thumbnail request does. Several other adapters in the app load thumbnails the same way. I want this adapter, and those others, to use Glide's ordinary public API so the image loading is readable and maintainable. Behaviour must stay the same in both branches: Drive-hosted and other videos, caching, placeholder and error images, the 200×200 target, cropping, and the failure and success callbacks.

Right now `onBindViewHolder` builds thumbnail requests through `eh<String>`, `jh.switch__2(context)`, `class__2(...)` and `h()`, and configures them with `package__2(oi.ALL)`, `transient__2`, `continue__2`, and in one branch `abstract__2()`. It then hands an anonymous `fo<Bitmap>(200, 200)` to `super__2`. The callbacks take a `tn` parameter. The names say nothing, but the call shape is readable. A context goes in, then a string URL, then a conversion to a bitmap request. Next come a cache setting, the same drawable passed twice, and a sized target with `onLoadFailed` and `onResourceReady` overrides. That is the shape of a Glide 3 request chain, so I'm moving these calls to Glide's public names.

Reading each call from how it is used, `switch__2(context)` becomes `Glide.with(context)` and `class__2(url)` becomes `load(url)`. `h()` becomes `asBitmap()`, which gives a `BitmapTypeRequest<String>`. `package__2(oi.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The two drawable calls become `placeholder` and `error`, both still using `ic_video_tile_placeholder`, so their order doesn't change the result. `abstract__2()`, which only the non-Drive branch calls, is probably `centerCrop()`. `fo` becomes `SimpleTarget`, `tn` becomes `GlideAnimation`, and `super__2` becomes `into`. I'm keeping the step-by-step style of configuring `requestBuilder` instead of folding it into one fluent chain. Each configuration call returns the same builder, so that is safe, and it keeps the structure matching the existing comments.

The branch logic doesn't change. A `getVideoURLPath()` that starts with the Drive prefix still loads the portal base string concatenated with `getThumbnailImage()`. Any other URL still goes through `YubtubeHelper.getYoutubeThumbnailUrlFromVideoUrl`. The 200×200 size passed to the target constructor stays. The callback bodies stay identical: failure hides `im_playBtn` and shows the placeholder, and success calls `setImageBitmap` on `imgVideo`. Only the non-Drive branch crops, so I have to make sure `centerCrop()` lands there and nowhere else.

I also need to check that the callback signatures still override correctly. `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation)` match Glide 3's `SimpleTarget`. If the project's Glide dependency is a different major version, these `@Override` annotations won't compile. The build file still needs a look to confirm which Glide version it declares. Here I use the raw `GlideAnimation` type, which still overrides the generic method.

This isn't limited to this adapter. `SeeAllChapterVideoGridAdapter`, `FeedMultipleNextFiveVideoAdapter`, `MyFavrouitVideoAdapter` and `FeedCommentAnswerAdapter` do the same kind of loading through that internal package, and they move to Glide the same way. One of them also imports `Call`, `Callback`, `Response` and a disposable type from that package. Those become `retrofit2` and `io.reactivex.disposables.Disposable`. After this, any remaining imports from `exam.accountkit.internal` elsewhere should be tracked down so the package can eventually go away.

A test should pin down the parts that are easy to drop. The Drive branch should request the portal URL built from the thumbnail path, and the other branch should request the helper-derived URL. Both should use the all-resources disk cache and the tile placeholder for both placeholder and error. Only the non-Drive branch should crop. The target should be 200×200. A failed load should hide the play button and set the placeholder image, and a successful load should set the bitmap on `imgVideo`. A Robolectric test with a stubbed Glide model loader could drive both the success and failure paths for each branch.